The shared result handler has fallen out of step with the classes it calls into. It reads and writes article fields, stock-state checks, picking-screen actions and Melmetro state members under old names that no longer match the model and the fragments. The location lookup, the repositioning merge and the label-print replies for packages and articles should work again against the current APIs. Moves should group the same article at the same shelf. Messages should show the right package and picking-list identifiers. Until this is fixed, those screens cannot build or behave as intended.

This class is one listener that serves several callbacks, and `kind` decides how `target` is cast. Three of its branches still use names that the rest of the code has moved away from. The location-lookup branch builds an `ArticleItem` using `longCode`, `shelf`, `availableQty`, `customer` and `companyName`. The single-result path then reads `longCode` and `shelf` back. The no-match path calls `RepositioningFragment2.resetLocation`. The abbassamento guard uses `StockState.currentOrEmpty().isActive()`. The label-print branch calls `pikg.enableInput`, `openPackage` and `confirmArticle`, and reads `MelmetroState.packageNumber` and `pickingList`. The spinner branch calls `ArticleCheckFragment.setSpinnerAdapter`.

The other handlers being reworked alongside already speak the newer vocabulary. `MelmetroResponseHandler` checks `StockState.currentOrEmpty().isLowering()` before sending and reads `selectedItem.code`. `ArticleAliasCallback` gives confirm back to the picking fragment through `enableConfirm`. So the cause is plain drift. I will align this file with the same member names rather than keep compatibility aliases in the model. Aliases would leave two names for one field on `ArticleItem` and two guards on `StockState`, and the next reader would have to guess which one is real.

For the `ArticleItem` I map each field to its current meaning:
- `code` for the location code.
- `shelfCode` for the scaffale.
- `quantity` for the available quantity.
- `reservedFlag` for `lczCliente`.
- `reservedTo` for the company name `claRagSoc1`.

I also set `movementKey` to the article plus the shelf, joined by a pipe. That way `addOrMergeMovement` merges only rows for the same article at the same shelf, not rows that merely share an article. The pipe keeps "AB"+"C" apart from "A"+"BC". The no-match message now shows `selectedItem.notes` instead of `asfDescription`. I keep assigning `asfDescription` on the new item, because other readers may still need it; that still needs a look.

In the print branch, the closing flow now calls `closeCollo` on success, on code "2", on code "3" and on code "4". This matches what `closing` means there: after the package label is handled, the package is closed. The article flow calls `completeArticle` on success and on code "4". Every non-success path still gives control back, now through `enableConfirm`. This includes the parse-failure catch blocks. The success path still returns without re-enabling, as its comment says. The package messages now print `MelmetroState.selectedItem`, and the article messages print `MelmetroState.prelMovId` with trim. If `prelMovId` can be null, the trim throws inside the inner try. That lands in the catch block, which shows the StampaEtichettaCollo parse error and re-enables confirm. I need to confirm it is always set before printing.

The class also stops declaring `x_2`. I do not know what that interface is for. It is probably no longer implemented by any caller that registers this listener, but I should search for casts to it before removing it. `showRaeeTypeDialog` replaces `setSpinnerAdapter` and takes the same cast, adapter and `closing` arguments. I should check that its signature really matches.

Tests should pin the following:
- The merge key joins article and shelf, so the same article on two shelves stays as two movements.
- The single-result path rejects a different article only while `isLowering()` is true.
- For each print return code, with `closing` true and false, check which of `closeCollo`, `completeArticle` and `enableConfirm` is called, and that success never calls `enableConfirm`.
- A malformed reply still re-enables confirm.